The Belbevel payment integration on Android leaves Dart waiting forever in several cases. The plugin only gets its activity and registers for activity results when the binding is torn down, so during normal use it has no activity to launch from. When a launch fails, the error is only printed. Several activity-result outcomes send nothing back either: malformed or missing result data, error results without details, and unknown result codes. Every payment call should end with exactly one reply, a failure when nothing better is available, so the app never hangs on a payment.

Right now attachBinding is empty, and detachBinding is what stores binding.getActivity() and calls addActivityResultListener(this). So while the plugin is attached, activity is probably null and onActivityResult is never registered. launchActivity then calls activity.startActivityForResult(intent, 7281) inside a try. The failure is caught, printed with System.out.println, and Dart gets no answer. The other payment plugins register in the same inverted way, so the fix is the same everywhere: move the activity and listener setup into attachBinding and leave detachBinding empty.

Registering in the right place is not enough. A launch can still fail, for example when an engine runs before any activity exists. So the catch in launchActivity needs to answer with sendFailure. I use an empty map there rather than inventing an error text, because the existing failure paths build their own maps and I don't want to guess at messages.

In onActivityResult the gaps are in the branches. In the branch before the -2 case, an exception is only printStackTrace'd, and the inner condition has no else. Both need a failure reply. The -2 branch calls data.hasExtra without checking data, so a null intent would throw. It also sends nothing when error_code or error_description is missing. I add a data != null guard and an else that sends a failure. The final else, for an unrecognised result code under request code 7281, currently just returns true. It should send a failure before returning.

I still need to check two things. First, no path can now reply twice, for instance a catch that runs after a success was already sent inside the try. Second, sendFailure needs to produce a sensible shape from an empty map. Tests should copy the Paytm one: an engine with no activity attached calls the payment method and receives exactly one failure reply. Further tests should feed a -2 result with null data and an unknown result code, and each should assert a single failure.